The execution-of-programme tests for JOpec2275 are flaky under Xvfb. Its programme grid asks for the focus when the screen opens. Whenever the window system gets round to granting it, for example after a later click or when a child window closes, the screen reloads row 0's programme, rebuilds the break and position grids, and clears their selection. Tests then act on the wrong rows at random. They should behave the same on every run.

Right now the test opens JOpec2275 through the roteiro button and then loads the programme by clicking jTableCapa, then break 1, and reads the positions grid. The screen registers its own focus handler on jTableCapa. When focus arrives, that handler reloads row 0 and rebuilds the other grids. Under Xvfb the moment focus arrives is not fixed, so it can wipe out what the test's clicks set up. The neighbouring roteiro test handled this by polling until the window was focused. Polling is only a guess about when focus lands, and focus can come back later anyway, for instance when a dialog opened from the screen closes.

The sturdier fix is to remove the screen's own focus listeners from jTableCapa right after the screen opens. I identify them by their class name starting with "jalvato", so Swing's built-in listeners stay. The removal runs on the event thread through Apoio.naTela. Tests already load the programme by clicking, so they lose nothing. I make the helper static and package-visible because RoteiroTest opens JOpec0075, where gaining focus also disables the lookup and Save buttons. Its JOpec9275 case needs an equivalent helper of its own. Windows left open by earlier tests can still steal focus, so closing them before each test, on the event thread, is probably worth doing too. The existing assertions on positions and opec0074 rows then pin the behaviour down.